When saving a location fails, the app gives no sign of it. Input such as "NaN" or a damaged storage file makes the save quietly do nothing, and a failed write to the storage file is treated as success, so the fields are cleared as if the location were saved. A failed save should show a "Could not save the location" message and keep the typed coordinates. A failed first write should not leave a file behind that breaks later saves.

Right now the save handler catches JSONException and IOException with empty blocks. So "NaN" or "Infinity" parse fine, obj.put throws, and the click ends silently. The same happens when storage.json holds something that isn't a JSON array. It probably also happens if the file exists but is empty, because the read-and-parse path then fails. Worse, the result of FileUtil.create is ignored in both branches. A write that returns false falls through to clearing both EditTexts, and the user believes the location was stored. On the first save there is one more problem: jsonFile.createNewFile() has already run, so a failed create leaves an empty storage.json behind. Every later save would then take the "file exists" branch and fail to parse.

I'll make both catch blocks show a long toast, "Could not save the location". I'll check the boolean from FileUtil.create and turn false into an IOException, so it reaches the same catch and skips the field clearing. This keeps one failure path instead of a separate toast at each call site. In the first-save branch I delete the file before throwing. GmapFragment has the same createNewFile-then-create pattern, so it also needs to delete the file when the write fails. The test should check three things: "NaN" gives the new toast and leaves storage at "[]"; a storage file containing "{}" makes a save show the toast; and the x field still reads "1" afterwards.